The dynamic feed cards have several display bugs. The media grid cells are sized too wide: they should be a third of the usable width, not half. A post whose picture, video or link list is missing entirely still shows empty media rows. Recycled cards can keep the visibility row hidden after showing an unknown visible type. Comment media thumbnails show the replying user's avatar instead of the media. Text that runs past its line limit is sometimes not cut with an ellipsis. All of these make the feed look broken or misleading.

These are separate problems in the same view holder, so I look at each one on its own. The simplest is the grid sizing. mediaItemViewWidth is the screen width minus x80, divided by 2. The comment above it says the same thing. With that value, cells are sized for two per row instead of three. I change the divisor to 3 and update the comment. mediaItemViewOrContainerHeight stays at the shared x223 value. The special square cell is computed separately, so I leave it alone.

The empty-media flags treat a list as empty only when it is non-null and empty. A bean whose getPictures, getVideos or getLinks returns null therefore counts as having content. The media area and rows then stay visible with nothing in them. Later code may also index into those lists, and I should check that. Treating null the same as empty is what the flags are meant to express, so each condition becomes null-or-empty. The doc comment changes to match. The rules for combining the flags stay the same: everything hides when all three are true, the picture and video row hides when both of those are true, and the link row follows isLinks.

For the visibility row, the switch on getVisibleType hides the whole container for an unknown type. Only type 3 sets it back to visible. Since holders are recycled, a card that once showed an unknown type keeps llPositionOrVisibleContainer hidden for every later post of type 0, 1, 2 or 4 bound to it. Setting it in each case would repeat the same line five times. Instead I set it to VISIBLE once before the switch and let the default branch hide it again. I rewrite the comment to describe that order.

In the comment recommend area, cases 3 and 4 load getReplyUserHeadImage into ivMediaRecommend0 and ivMediaRecommendOfVideoCover with GlideUtils.loadMediaBitmap. That puts an avatar where the attached picture or video cover should go. The measureCommentMediaOfSinglePicture and measureCommentMediaOfSingleVideo calls that follow receive the dynamicFileListItem, so they probably size and load the real media. I still need to confirm they actually load an image and do not only measure. I replace the avatar load with Glide.clear on the target view. That cancels any pending request left over from a recycled row, so an old image cannot land after the new one.

The ellipsis logic finds the widest of the first maxLines lines as a reference. It cuts the last kept line only when that line's cut content is at least as wide as both the line width and the reference. When the text actually has more lines than maxLines, a short last visible line fails that test. The text then ends there with no ellipsis, even though content is hidden. I make getLineCount() greater than maxLines enough to force the cut. The width comparison stays only for the case where nothing follows. An edge case is text that exactly fills maxLines: the line count equals maxLines, so the old width rule still decides. The character-by-character search for the cut position is unchanged.

Tests should pin down several things. A bean with null pictures, videos and links hides the media area. A holder bound first with an unknown visible type and then with type 0 shows the container again. Comment media of type 3 or 4 never requests the reply user's head image. Text with more lines than maxLines always ends in an ellipsis, even when its last visible line is short. The computed cell width should equal the third-of-width value for a known screen size.